The customer attachment tab can crash when attachment data arrives before the fragment's views exist, or after they are gone, because it touches the empty view unconditionally. The list also re-binds its adapter on every data refresh. Loading should be crash-free and the list should stay stable.

Right now the data-update path in FragmentCustomerAttachment either creates the AttachmentAdapter or calls notifyDataSetChanged. Either way it then calls mListView.setAdapter(adapter) again before showEmpty. Re-setting the adapter on every refresh is redundant, and it probably resets the list's scroll position. The view-setup method only sets the adapter when it has just created one. So if the adapter already exists from an earlier load and the views are recreated (this is a lazy fragment), the new ListView gets no adapter until the next data refresh. I'll move the setAdapter call out of the null check in setup so it always runs there, and drop it from the update path, where notifyDataSetChanged is enough.

showEmpty dereferences mEmptyView directly. A network callback can land before the lazy views are inflated, or after they are torn down. I'll return early when mEmptyView is null. It's probably inflated alongside mEmptyTextView, but that still needs a look. A test should cover three things: a data callback before the views exist must not throw; a refresh must not replace the list adapter; and recreated views must still show the existing adapter.